The dose results never show how many boxes of the chosen growth-hormone product are needed for three months, although that figure is worked out. Picking a blank row between brands must still show the dose results, just without a box line, and not a broken number.

Right now the three-month box count is simply mg_ucay_doz divided by ilacMg. For a blank row in the product list ilacMg has just been set to 0, so the division probably yields Infinity or NaN rather than a usable value. That value then passes through OndalikFormatYap and Double.valueOf, which could fail or print nonsense. Separately, when the text document is filled, the b5b piece is skipped between b5 and b6, so the box line never reaches the results at all.

I guard the division: a zero mg per box gives 0 boxes instead of dividing. I also insert b5b in its place with the same attributes. I still need to check that b5b stays empty when there are 0 boxes or no weight, so a blank row shows no box line. A test should check the 12.05 and 2.66 box figures for two brands. It should also check that a blank row keeps the 1.4 mg/gün dose with no "kutu/3" text, and that an empty weight leaves only the per-kg lines.